The AppBarLayout offset listener in ParallaxAdController names its offset parameter `i`, which hides what the value is. Rename it so the vertical offset it carries is obvious to readers. How the parallax ad reacts to scrolling and the log output must stay exactly the same.

Inside the listener that ParallaxAdController registers, onOffsetChanged gets the AppBarLayout and an int. Right now the int is named `i`. It goes to a Log.d call with the "ParallaxAdTag" tag and then on to finalParallaxAdView.onAppBarOffsetChanged. Someone reading this has to know the AppBarLayout callback to work out that `i` is the vertical offset. I'll rename it to `verticalOffset` so the call to onAppBarOffsetChanged makes sense without looking anything up.

Java doesn't care what a parameter is named when an override matches, so the method still satisfies AppBarLayout.OnOffsetChangedListener. The log message text and the value passed along stay the same. Nothing else in the file or the project needs changing. A renamed local has no behaviour to test, so I'll just check that the project still compiles and leave the listener's logic alone.